The My-tab UI tests (balances and their records, favourites, coupons, messages, help and about pages, the feedback form) break once screen frames are driven by the test clock rather than drawn at once. A screen they open has not drawn its first frame, so taps and text checks hit an empty screen. The promo-banner check also depends on how the banner's click handler is built. The second and third "提交" taps on the feedback form probably get swallowed because they come too soon after the first. The suite needs to be reliable under this clock model.

Today each test taps an entry on the My tab and then calls follow() to get the activity that was started. It then asserts against the result right away, for example by casting, waiting for list rows or reading screenText(). The same pattern is in restart(), where the LoadingActivity hands over to MainActivity. Under the new setup, frames follow the clock, as in LiveMessageTest, which pauses ShadowChoreographer. In that case follow() returns a screen that exists but has not laid out or drawn anything until time moves on.

I could change follow() in AppCase. That would alter timing for every other test class, including ones like LiveMessageTest that rely on exact control of the clock. MySettingsTest takes the local route instead: a private next() that calls follow() and then settle(200). I'll do the same here, so both classes behave alike and the base helper stays as it is. Every follow() in this class then becomes next(), including the bare calls whose only job is to move past a screen before tapping something on it. restart() uses it too. The javadoc for restart() ends up just above the new method, so I should check the comments still read correctly.

The banner part of the help-and-agreements test needs a real rework. It finds every MainAdvertLayout, casts its click listener to MainHeadLayout.MainCustomClick through shadowOf, and taps the one whose action is 6. That ties the test to how the banner wires its listener. It also runs after two back() calls that leave us on the My tab, so the banners may not be on screen. The new version taps "首页" first. It then reads the app's pushed list from ((App) app()).getListPush() and taps the MainAdvertLayout at the same index as the entry whose "action" is 6. This assumes the advert views are laid out in the same order as that list. That is probably true, since the head layout is built from it, but it is worth confirming. If no entry has action 6, nothing is tapped, and next() will fail on the missing activity, which is the right outcome.

In the feedback test, the three "提交" taps come quickly one after another. The app probably guards against repeated clicks by time, and with the clock frozen the second and third taps land inside that window. I'll put later() before each of the later taps. I'm assuming this AppCase helper moves the clock forward enough to clear the guard, and I need to check that it does. Each refusal toast must come from the press it answers.

Nothing changes in the assertions themselves: balance texts, record ordering, the favourite types "worker goods store", coupon visibility, message order, the HTML contents and the error view for id 999. The tests should still cover those outcomes. The difference is that each check now runs against a drawn screen. BaseOrderLayout.updateOrder also gets a null check on the order list, for a user who signs in after start-up. That belongs to the live-message work and does not affect this class.

The checks should show the following. A guest is sent to UserLoginActivity. Each record screen loads its page size, and the balance and score screens load more after a drag. The action-6 banner opens an HtmlActivity with "每人限领一张". The feedback form gives the type refusal, then the empty-text refusal, then "提交成功!", and only then finishes.